The code still relies on the old simple completion-waiter type. Other places in the application are moving off it and onto the shared awaitable-progress handle. The database upgrade path should use the same handle, so that one waiter abstraction remains and the upgrade's recovery-then-copy ordering keeps working.

Right now DatabaseUpgradeTask copies the receipts and receipt lines. It then creates a SimpleWaiter, passes it to DatabaseCopier.recoverDatabase, and calls complete() on it. The comment says recovery has to finish before the full copy starts, which is why the waiter is completed before copyDatabase runs. HourlyCashReport and ProfileManager are switching from CompletionWaiter/SimpleWaiter to AwaitableProgress backed by NoOpCallback3, and ProfileManager's catch blocks move from CompletionWaitException to RequestException. So this call site has to follow, or it will be left on the retired type.

I'll construct a NoOpCallback3 here and call finish() in place of complete(). The name NoOpCallback3 is unclear, so I need to confirm that finish() has the same "mark done" meaning that complete() had. I also need to confirm that recoverDatabase's parameter now accepts the new type, which is probably part of the same migration. The order must stay exactly the same: the waiter is finished before the full copy. A test should pin down that recovery completes before copyDatabase begins. It should also check that a PosPremiumException from the full copy is still only printed, with the lock removed afterwards.